Our query builders in the produto module build every restriction with a bare integer operator code: 3, 12, 7, 10, 8, and so on. Reading one means looking up what each number stands for in the DAO layer. Mistakes are easy to make and hard to spot, especially in the validity-date filter, where a wrong comparison direction changes results silently. I'd like every restriction in these builders to say which operator it uses, by the name the DAO API already gives it. The queries they generate must behave exactly as they do today.

In OperacaoProdutoUFQueryBuilder, every filter method adds a `Restriction` whose first argument is a raw int. `sglOperacao`, `produto`, `unidadeFederetivaRecebedor` and `unidadeFederetivaEmissora` use 3 for equality. `localUFRecebedor` and `filialUFEmissora` use 3 inside a subquery and 12 to test membership against that subquery's projection. `produtos` uses 12 against a set of ids. `vigenciaOuSemVigencia` is the densest case. It ORs two 7s, which are null checks on the start and end dates, with an AND of a 10 on `dataInicioVigencia` and an 8 on `dataFimVigencia`. Nothing in this file says what those numbers mean. The only way to tell that the date block means "start on or before the date, end on or after it" is to look up the codes.

The cause is simple: the builders were written against the numeric contract of `Restriction` instead of the named constants. The DAO API probably already provides these on `IRestriction`. This builder doesn't import that interface, so the fix starts with the import. I'll use the names that match each code: EQ for 3, IN for 12, IS_NULL for 7, LE for 10 and GE for 8. Before I commit to that mapping, I'll open `IRestriction` and confirm each constant really holds those values. The whole point is zero behavioural change, and a wrong guess, say swapping LE and GE, would quietly break the validity filter.

I could add local constants in each builder, or wrap `Restriction` in small factory helpers. Local constants would just copy the DAO layer's definitions and could drift from them. Helpers would change the shape of every call site and add API surface nobody asked for. Referencing the interface directly keeps the change mechanical and reviewable: one import, then a token swap per call. The `RestrictionGroup(2)` and `RestrictionGroup(1)` constructors also take bare ints, probably OR and AND. I'm leaving those alone for now because I haven't confirmed whether named equivalents exist. They can follow separately.

The same pattern appears across the module's other builders, so they get the same treatment. ProdutoConfigVendaQueryBuilder uses 3, 7 and 12. OperacaoProdutoQueryBuilder also uses those, including inside the chunked IN logic that splits large id sets into OR'd groups. ProdutoQueryBuilder additionally uses 6 and 5 for its "inicia" branch versus its contains branch, which map to START_WITH and CONTAINS. I'll grep for `new Restriction(` followed by a digit to catch the remaining builders in the module, and apply the mapping consistently wherever I find it.

There are edge cases to watch, but none change semantics. `produto`, `unidadeFederetivaRecebedor`, `localUFRecebedor` and the others still call `longValue()` on their argument directly, so null handling stays as it is, and the existing doc comment on `produto` already states that precondition. The `IS_NULL` restrictions keep passing `null` as the value. The `produtos` method keeps its guard that skips the restriction when the set is null or empty. Argument order and the subquery projections (`cidade`, `unidadeFederativa`, `unidadeFederativaFiscal`) are untouched.

A test should pin down that the generated query objects are identical before and after. For each builder method, build the group and assert each `Restriction`'s operator code, property path and value: for example, that `sglOperacao` yields code 3 on `operacao.sglOperacao`. For `vigenciaOuSemVigencia`, assert the nested structure explicitly: an OR group holding two null checks plus an AND group with the start-date comparison first and the end-date comparison second. Asserting against the literal numbers in these tests also catches a constant whose value differs from what I assumed.